The pull-to-refresh list and grid views set and read their "no more pages" state through methods with unclear one-letter names (d(boolean) and z(), and c/y in one place). Every paging screen depends on this state, so callers should use readable names.

In this photo-wall fragment, after a page loads, the grid is marked as having more data only when hasNext is non-empty and exactly "true". Any other value, including null, marks it as the last page through gridView.d(true). The pull-up callback b() loads the next page while z() is false. Otherwise it just calls onRefreshComplete. The logic is fine. The problem is the names, since d and z say nothing about paging.

I am renaming these on the pull-to-refresh view to setNoMoreData and isNoMoreData and updating every caller at the same time. Adding aliases beside the old names would leave two spellings in use. One variant used c and y for the same flag, so those callers move to the same pair of names. The b() callback name itself stays as it is. Behaviour must not change: the hasNext checks and the early onRefreshComplete path stay the same. The other call sites across the project still need a check. The paging test should assert that after setNoMoreData(true), isNoMoreData() returns true and a pull-up drag triggers no further load.